The feedback screen's image-upload code, and the ID-card upload code, are hard to follow because several shared fields have misleading names. `styleIndex` has nothing to do with styles: it counts upload replies. `selectedImages` holds URLs returned by the server, not the images the user picked. `submitting` actually means the user cancelled, and the doc comment on `submitFeedback` describes it wrongly. The ID-card upload has the same kind of problem with `showResult` and `uploading`. The names and comments should say what these values really mean, and behaviour must stay exactly the same.

Today the ImageUploadCallback increments `activity.styleIndex` on every reply, whether it is a failure or a success. It compares that count with `imageAdapter.getItemCount() - 1` to detect the last reply, because the final adapter item is the add tile. On success it appends the returned `data` string to `activity.selectedImages`. When that list reaches the same size, it calls `FeedbackActivity.submitFeedback`. The code works, but a reader who sees `styleIndex` next to `styleAdapter` will assume it is an index into the style list, and `selectedImages` reads as the local picks rather than uploaded URLs.

The flag `submitting` is worse. SubmitClickListener resets it to false at the start of a batch, and `submitFeedback` only runs when it is false. So it acts as a "do not submit" switch. It is probably flipped by LoadingCancelListener when the progress dialog is cancelled, but I still need to check that. The current doc comment says the guard stops repeated taps from posting twice, which does not match the code. I'll give the three fields names that state their role: a reply count, the list of uploaded image URLs, and a cancelled flag. I'll also rewrite the comments to match, including the class comment here and the reset comment in ImageUploadTask.

The ID-card side has the same issue. UploadIdCardCallback's own comment says `uploading` is set by UploadCancelListener to tell a cancel apart from a network failure, so it should be named as a cancellation flag. `showResult` is handed straight to `SendIDCardActivity.recognizeIdCard`. It probably indicates which side of the card is being uploaded, so I'll name it after that meaning. I still need to confirm that against `recognizeIdCard`.

I'm choosing a pure rename rather than restructuring, for example moving the counter into a shared object owned by the batch. A rename keeps the change reviewable and leaves every comparison and branch exactly as it is. Because all these fields are public and read across several classes, every reference has to change together. That includes FeedbackActivity, SubmitClickListener, ImageUploadTask, both cancel listeners and SendIDCardActivity. The compiler will catch any reference I miss, but I should also search for stale mentions of the old names in comments.

A test should fix the unchanged behaviour, not the names. With three images and an item count of four, three successful replies trigger exactly one `submitFeedback` call, with all three URLs. If one upload fails, the last reply dismisses progress and shows a single toast without submitting. If the cancel flag is set, `submitFeedback` sends nothing. For the ID card, a failure after cancel shows the cancel message rather than the timeout.